The home screen tests still use journey labels like "J2" and "J3" in their comments. These codes mean nothing to a reader now. The comments should describe what is tested in plain words and point to the test class that covers each behaviour, so readers can find related tests easily.

HomeTest's class Javadoc opens with "J2:" before describing the home screen's cards, buttons and the offline card tap. Inside the loop that taps each card, the comment on the null-screen case says card 3 saves the location "here (J3)". Both labels are opaque. A reader can't tell what J3 refers to without outside context. The behaviour it means, card 3 saving the location without starting an activity, is probably exercised in a test class named SaveLocationTest. Naming that class is something a reader can search for.

I'm only touching comments. The assertions stay exactly as they are, including assertNull on the next started activity for card 3 and the component-name and FROM_MAIN extra checks for the other cards. Other test files probably carry similar J-labels and should get the same treatment. I still need to check that SaveLocationTest is the right name and exists. No new test is needed because behaviour doesn't change.